When fetching the search results fails (for instance because the server no longer knows the query), the results screen currently looks like a search that found nothing. The user is misled into thinking no professionals match. The failure should be reported as an error, and the next fetch should ask the server again instead of treating the results as settled.

In SelectProFragment's background task, an exception while reading the results is only printed. It is caught and the method returns whatever entities holds. onPostExecute then shows the empty view, clears elementLineList and adds those entities, so a failure looks exactly like a search with no match. The fix is to set entities to null in the catch and treat null in onPostExecute as the failure signal. Null fits because an empty list already means "no results". In that case I toast An_error_occured, set isCriteriaChangeable back to true so the user can change the search again, and return before the list is filled. I leave hasToFetch alone so a later fetch goes back to the server. Probably nothing else clears it on this path, but that still needs a check.

The test searches normally, then clears store.queries under its lock so the server forgets the query. It resets ShadowToast, changes the criteria and waits for results. It then checks that the latest toast is the error string and that CurrentCriteria's hasToFetch is still true.